The voxel traversal code in VoxelSpace, where the shortest distance to a voxel facet is computed, wraps Math.min results in (float) casts. These casts do nothing and show up as compiler or IDE warnings, the same kind of clutter as other redundant casts in the project. I want them gone so the warnings stop and the code reads more clearly, with exactly the same numeric behaviour.

In three places VoxelSpace finds the nearest facet crossing. It takes Math.abs of each component of dist, applies Math.min twice, and stores the result in a float named distance. In two of them, components that are zero or negative are first set to 999999. The third divides the offsets by the ray direction first. Each Math.min result is cast with (float). If the Point3D getters return float, and the direct float assignments to dist.y suggest they probably do, then Math.abs and Math.min use their float overloads and the cast does nothing. I still need to check the getter signatures, because if any of them returns double the cast is a real narrowing and removing it would break compilation.

I am only dropping the cast. I am not switching distance to double, since that would change the precision of exitPoint and of everything computed after it. The 999999 sentinel is exactly representable as a float either way, and the min and abs logic stays as it is. The same cleanup is being done elsewhere, for example the (float) 0 argument to Turtle92.mapSectorsBrightness.

There is no behaviour to test beyond a clean compile. A traversal check that exit points and distances stay bit-identical would confirm nothing drifted.